The local notification plugin still reads and writes its saved request-code counter through the ad-hoc `PermissionPreferences` holder, which exposes a raw preferences object and editor. That means null checks and direct editor calls scattered across callers. The rest of the framework is moving to one shared key-value store that is initialized once at startup. The notification plugin should use that same store, so the counter is persisted and read back the same way everywhere. Scheduling, cancelling and resetting must keep behaving as they do today.

Today `LocalNotificationPlugin` keeps `currentRequestCode` in memory and persists it under "hcframework_local_notification_current_id". It writes through `PermissionPreferences.editor` and `save()`. In `cancelAll` it reads the value back from `PermissionPreferences.preferences`, falling back to 0 when that object is null. After cancelling, it resets the counter to 100 and saves 0. The only point of this is to know how high to loop when cancelling AlarmManager entries, from request code 100 up to the saved id.

I am switching these three sites to `UserDefaults`. `HCFramework` is moving to initialize it with the application context. `KaCrashLogger` and `PermissionHelper` are moving to it at the same time, so keeping `PermissionPreferences` here would leave two paths to the same preferences file. Writes become `UserDefaults.putInt` plus `synchronize()`. The read becomes `UserDefaults.getInt` with no default argument. I am assuming it returns 0 when the key is missing or the store is not initialized, and that needs a check. If it returned something else, the loop bound would change, though any value below 100 still skips the loop. The `SharedPreferences` and `PermissionPreferences` imports go away.

A test should schedule a few notifications and confirm the saved id matches the last request code. It should then confirm that `cancelAll` cancels codes 100 through that id and leaves the stored value at 0. It should also check that `cancelAll` on a fresh install, with nothing stored, does nothing.